When the user pauses chanting, the ongoing notification disappears, because the service drops out of the foreground the moment it enters the paused state. Once the app is in the background there is nothing on screen showing that a paused session exists, and nothing to tap to get back to it. The notification should stay visible while chanting is paused and reflect the paused state. It should go away only when chanting actually stops. Resuming should keep the same notification and bring it up to date.

Right now notifyChantStateUpdate calls stopForeground(true) and clears isNotificationShown whenever the state becomes NOT_CHANTING or PAUSED. updateNotification also refuses to act unless the state is CHANTING or TIMER_IS_RUN_OUT. So pausing removes the notification, and nothing puts it back until chanting resumes and some later update fires. The cause is that PAUSED is treated like stopping, both when leaving the foreground and when choosing which states may show a notification.

The smallest fix is to leave foreground only on NOT_CHANTING, and to let PAUSED into the states where updateNotification acts. I'll call updateNotification right after notifyChantStateUpdate in both pause and resume. That way the notification is redrawn for the new state at once instead of waiting for a speed or timer event. Because isNotificationShown stays true through a pause, these calls go through notificationManager.notify on the same FOREGROUND_ID rather than calling startForeground again. I considered keeping the stop-and-restart approach and only restarting on resume, but that still leaves the paused period with no notification, which is exactly the complaint. foregroundNotification probably needs a look to make sure it renders something sensible when chantState is PAUSED. The doc comments on both methods need to describe the new rule.

The fragment's subscription now starts in onStart instead of onResume, and it is already torn down in onStop. Tests should check that a notification still exists after pause, that it is updated rather than recreated on resume, and that it is removed only when the state goes back to NOT_CHANTING.